The logging configuration manager no longer fits the rest of the SDK. Its constructor still takes the old device-database record API, it reaches supported-logging and HSA capability checks through helpers that have moved, and it calls a logger method that the logger no longer favours. The surrounding persistence and logging code has been reworked, so this class needs to build against the current APIs again. The protocol choice for reading and setting logging state (HSA versus legacy), and the timeout reporting, must behave as before. Callers must now pass the current `Persistence.RecordApi` to the constructor.

Right now `LoggingConfigManager` keeps a `DeviceDatabase.RecordApi` and takes one in its constructor. Two places submit work to `executorFor(d.address())`: fetching logging status and setting logging state. Each task first turns `d.supportedLoggingTypes()` into a set of `DataSource` values through `FitLogHelper.Capabilities.toDataSources`. When override is off and that set is null, the task returns `BUSY_SETUP`. Otherwise it blocks on `database.getRecordByName(d.address())` and uses the record's `getCapabilities()` with `supportsHsaStatusRequest` or `supportsHsaStateChange` to choose the HSA Protocol Buffers path over the legacy one. Each setter's `onFailure` handler logs a `TimeoutException` with `log.severe` and reports `LoggingError.TIMEOUT`.

The other files show the wider move. Persistence types now sit under `Persistence`: `Persistence.FitFileApi`, `Persistence.ApiException` and a `Persistence.LoggedDataHandler` returned from `storage()`. Logging calls are also being normalised, with `warn5` becoming `warn` and `Logger` becoming `GarminLogger`. This class has to follow both, so I am swapping the import and the field and constructor type to `Persistence.RecordApi`. Every place that builds a `LoggingConfigManager` must pass the new type, and I still need to check each call site. The constructor is public, so outside callers are affected too.

For supported types, the helper is now reached as `FitLogHelper.INSTANCE.toDataSources`, which looks like a Kotlin object seen from Java. I am keeping the null check on its result exactly as it is. The comment says a null set means the device is still setting up, and override skips that check, so I need to confirm that the moved helper still returns null rather than an empty set for that case.

The HSA decision is the delicate part. The helper no longer offers the named capability predicates. The replacement I can reach reads `getSyncSequence()` and tests bits with `FitLogHelper.BitFlags.isBit5Set` for the status request and `isBit6Set` for the state change. I am keeping these calls at the same points and in the same `Futures.getChecked(..., Exception.class)` wrapper, so a failed lookup or a null record still fails the task and reaches the callback as an exception status. The fallback path does not change. What I cannot take on trust is that bit 5 and bit 6 of that field really are the same flags the old predicates read. I need to look at how the record populates `getSyncSequence()` and at the old predicate definitions before I rely on this mapping. A swapped bit would silently send status reads or state changes down the wrong protocol.

I also considered keeping named wrapper methods in this class over the raw bit checks, for readability. But the helper layer is shared, so the rename belongs there. Here I only call what it offers. Each timeout log goes from `log.severe` to `log.error`. The messages stay word for word, including the repeated "Actigraphy" and "ZeroCrossing Deadband" texts, and `cb.accept(null, LoggingError.TIMEOUT)` keeps running right after.

For tests, I would use a fake `Persistence.RecordApi` whose record sets only bit 5, then only bit 6, then neither. Then I would assert that fetching status takes the HSA path only with bit 5 set, and setting state takes it only with bit 6 set. Further cases to pin down: a null `supportedLoggingTypes()` without override yields `BUSY_SETUP`, a failing or null record lookup surfaces as an exception status, and a timed-out setter still delivers `LoggingError.TIMEOUT`.